Switching hotbar slots in the middle of a reload does not cancel it. The client stays marked as reloading, and the reload can later land after the player has moved to another weapon. Moving off the gun being reloaded should end that reload on both client and server, so the newly held weapon and its ammo are left alone. The comments in the reload packet handler should also describe correctly when the server replies.

Today a reload ends only when the server's PacketReload comes back, and nothing on the client watches the selected slot. The test works around this by sending PacketReload(0, 0) by hand and resetting TickHandlerClient.IsReloading itself. I'll remember the slot the reload started from. On any tick where IsReloading is set and the current slot differs, I'll clear the flag locally and send the cancel packet. That is better than letting the server notice the slot change, because the client already owns IsReloading. Clearing it right away also lets a new reload press work at once. I still need to confirm that the server's IsReloading == 0 branch zeroes ReloadDelayMap without refilling anything.

The comments in PacketReload are wrong, and I need to fix them. They say a refused request gets no reply and that no message goes either way. In fact, a request made while a reload is running gets no answer, because that reload ends the client's. Any other refused request is answered with 0, and those answers go out through Halocraft.network, while the handler itself returns null. The test should hold an SMG with SmallRounds in another slot. It should select that slot during a Magnum reload, then check that the delay is 0 and IsReloading is false one tick later. After ReloadTimeMagnum ticks, it should confirm that neither gun changed.